Folder records hold only raw fields: a nullable title, a category code, a type code and a JSON content string. The folder holder, which orders folders, hides them and stores the folder order, needs each folder's content decoded by its type, its category as the enum, whether it is visible, and a name to show. System folders have no title, so they show blank. They should read "全部" (Default) and "未分类" (Unclassified).

FolderEntity is a Room data class. It stores title, category, folderTypeCode, isHide and contentJson as plain values. FolderCategory has only a code. Nothing maps a category code back to the enum, turns contentJson into the typed content classes, or gives a system folder a readable name. The folder holder already reads folderEntity.content and casts it to FolderSortedContent to get sortedIds, and the test compares titles. So the entity needs these as derived properties.

I'll add them as getters with no backing field, so Room probably won't try to persist them. A cached decoded field could drift from contentJson and would need excluding from the table. The downside is that each read of content decodes again, so changing the returned object does nothing until contentJson is written back. I'll say that in the KDoc, since storeCurrentFolderSorted depends on updateFolderContent doing the write. A null contentJson gives an empty object of the right type instead of null, so new system folders still cast cleanly to FolderSortedContent. An unknown type code gives null. displayTitle uses the title, then the category's defaultName, then an empty string for an untitled user folder. So FolderCategory gets a defaultName field. visible is true unless isHide is 1. The test should create the system folders for the Task type, insert " Errands ", and expect the titles "全部", "未分类" and "Errands". It should also check that those three come in that order after updateFolderModels, with the first folder selected.